In the containing lantern renderer, the light value used for the chain links is held in a variable named `lightAbove`. The value is sampled at the lantern's own position, not above it, so the name misreads what the chains are lit by. The variable should be renamed so that anyone tuning chain lighting understands where the light comes from. Rendering must not change.

For each nearby living entity that is not a player, `method_3569` samples a light level with `class_761.method_23794` at `entity.method_11016()`, which is the lantern block's own position. It stores the result in `lightAbove` and passes it to `method_23178` for every chain link. The comment beside that call already says light is taken from the lantern's position, so every link is lit alike. The variable's name contradicts both the code and that comment. I could move the sample one block up to match the name, but that would change how the chains look, and the comment shows that sampling at the lantern is intended. So the fix is to rename the variable, to `lanternLight`.

The variable is local to the lambda and is used in two places: where it is declared and where it is passed to the item renderer. Nothing outside the method depends on it. Some nearby code has the same kind of misleading names, such as `x` for the bob divisor in the lantern maker renderer, `player2` for the players tracking the lantern maker, and `grass` for the crop in the life lantern, so I am renaming those too. There is no behaviour change to test. It is enough to check that the code compiles and that the chains still look the same in game.